The base engine's scroll fields are misnamed. One called scrollX actually holds the level's full pixel width, and scrollY holds the maximum horizontal camera scroll. The ship stage reads them under those names, so its camera code is misleading. I want clear names with unchanged behaviour.

In the base engine's tile setup, scrollX is assigned sheetCols * tileSize, which is the level's width in pixels. scrollY is assigned toTiles(max(sheetCols * tileSize - mapWidth, 0)), which is the horizontal clamp for cameraPos.posX. ShipStage uses scrollX in two places: load step 8 and the cameraPos rebuild in resetLevel. Both compute scrollX - mapWidth >> 1. Because shift binds looser than subtraction, that is (width - mapWidth) / 2, which centres the camera horizontally. The logic is correct, but the names read as though it were a scroll coordinate. I'll rename the base fields to levelWidth and maxScrollX and update every reader.

In this file, that means both camera-start expressions now reference levelWidth. The precedence and the arithmetic stay exactly as they are. GameLevel, the shake helpers and the Enemy camera accessor change alongside this. Other subclasses that touch the old names probably need a look too. A test should pin that ShipStage's initial camera X and its post-reset X still equal (sheetCols * tileSize - mapWidth) >> 1, and that the two remain identical to each other.